When HomeActivity is brought back by a hot launch, the refresh work for the feed, the hot-word floor and the fragment is handed to HomeConfig.runHotLaunch. It should instead be applied through MainPageConfigManager's applyConfig, with callbacks of the kinds that entry point takes, so that hot-launch refreshes follow the main-page configuration path. The doc comment on the last-loaded time in SystemUtils should also describe only how the ten-minute check behaves, including what happens before anything has set the time.

Right now, in the hot-launch branch of HomeActivity, I call HomeConfig.runHotLaunch with five callbacks. The first is a HotLaunchCallback with code 5 that captures feedRefreshed, hotWordFloor and fragment. Next come a FloorRefreshCallback with code 23 over hotWordFloor and fragment, then two FragmentCallbacks on fragment with codes 5 and 6. The last is a FloorRefreshCallback with code 24 over fragment and activityRefreshed. I want this step driven by MainPageConfigManager.INSTANCE.applyConfig instead, which is probably where main-page configuration gets applied.

I am not restructuring the block. I keep the same five slots in the same order, with the same codes and captured values, and only swap in the callback types that applyConfig expects. That keeps feedRefreshed, hotWordFloor and activityRefreshed wired to the same positions, so I change the entry point without changing what each callback sees. Once nothing here uses HotLaunchCallback, FloorRefreshCallback or FragmentCallback, their imports go and the three new callback types are imported. MainPageConfigManager is already imported. Whether the old callback classes and runHotLaunch are still used elsewhere needs a look before anyone deletes them.

The SystemUtils doc comment currently says the timestamp is set by the cold-launch and reset tasks. I don't want the comment to vouch for who writes it. Instead it should state the behaviour the hot-launch code relies on. Without the full reload, dark words are reloaded only when the time is more than ten minutes old, and an unset time always counts as that old. A test should pin down three cases. A hot launch without the full reload, with the time unset, reloads the dark words. A recent stamp skips that reload. The callbacks passed to applyConfig update feedRefreshed and activityRefreshed the way the old ones did.